The helper that creates a Nacos namespace sends the login username and password as query parameters on the namespace-creation URL. Credentials should not travel in the URL. This request should carry only the namespace details in its query string, and the username and password should go in the request body. Special characters in the password must still reach Nacos intact. The namespace must still be created, and success or failure must be reported as it is today.

Right now the method reads the server address, username and password from the Nacos `Properties`. It builds the query string from `PARAMS` by substituting the namespace three times, inserting the username as-is, and inserting the password after `URLEncoder.encode` with UTF-8. It then calls `HttpsHelper.post` with that URL and an empty map as the body, and treats the response as a boolean. The credentials are only in the URL because the template puts them there. That is also the only reason the password needs URL-encoding.

I will reduce `PARAMS` to the three namespace fields. I will put `username` and `password` into a `Map<String, Object>` and pass it as the body argument that is currently an empty `HashMap`. The headers stay an empty map, and the default timeout and retry stay as they are. I could have kept the credentials as parameters and encoded the username too. That keeps them in the URL, though, and the task is to move them out. With the password in the body, the `URLEncoder` and `StandardCharsets` imports are no longer used, so they go away.

Two things still need a look. First, how `HttpsHelper.post` serialises its body map: whether it sends form-encoded or JSON. The namespace endpoint probably reads credentials as form parameters, so the helper must produce something Nacos accepts, with the password's special characters preserved. Second, a null password used to break the encode call; now it simply becomes a null map value, and I should check the helper handles that. The namespace value is still inserted unencoded, as before. A test should confirm that the posted URL contains no username or password and that the body map carries both.